The goods detail screen misbehaves when its data is loaded more than once, for example on a refresh or when the view is rebuilt. Promotion coupon tags that were hidden after a product with fewer coupons stay hidden even when more coupons arrive. Review entries pile up as duplicates. The image-based detail list can also crash or show stale content when the background work finishes after the fragment has detached or its view is gone. The screen should always show exactly the current coupons, reviews and detail content, and it should never crash when the user leaves mid-load.

When coupon data binds in GoodsDetailFragment, the branches for one and two coupons set the unused promotion tags to GONE. No branch ever sets a tag back to VISIBLE. The tags stay gone after any earlier bind that had fewer coupons, so a later bind with two or three coupons leaves text in views the user cannot see. I'll make each branch mark the tags it fills as VISIBLE, so every branch sets all three tags each time. I'll keep the per-branch structure because it is easy to read. The case with no coupons at all needs a separate look, since that branch isn't part of this section.

The rate section adds the new rate data to rateList without clearing it. A second bind therefore duplicates every review. Clearing the list before addAll fixes that. The adapter is already rebuilt from the list, so nothing else in that path needs to change.

The detail images load off the main thread and then call getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null and this throws. I'll capture the activity once and return if it is null. Inside the Runnable, the view may already be destroyed, so I'll check the viewCreated flag before touching rvGoodsDetail. I should confirm that this flag is set and cleared in the view lifecycle callbacks. I'll also create a fresh DetailAdapter there rather than add to the old one. That way a repeated load starts from an empty adapter instead of appending to earlier items. It also keeps the existing rule that items are added before the adapter is attached.

Tests should bind coupons three, then one, then three again, and check that all three tags are visible at the end. They should bind rates twice and check the count. They should also finish the background load after detach and check that nothing crashes.